ZManagerModelView is hard to read because its local variables and parameters have terse, cryptic names. Examples are tNV, t, tUrl, ss, ts, optV, v and rcb. The constructor also has a parameter named mEvent, which reads like the member field it is assigned to. Anyone maintaining the plugin model/view loading, URL parsing or view-switching logic has to decode these names before following the flow. The wanted outcome is descriptive names throughout this class, in line with the same cleanup going on in the sibling manager classes. Behaviour, public signatures and field names stay exactly as they are.

ZManagerModelView builds the model view for a plugin, parses the query part of a plugin URL, switches views when the requested URL changes, and deserializes call results. All of this works, but the locals carry names that say nothing. The class returned by zGetModelClass()._2 is called tNV, and the loop variable that walks up its superclasses is just t. In the URL parser, tUrl, ss and ts stand for the query string, the split pairs and a key/value split. In the view update, optV holds a pending new view, v in zGetView is the view being returned, and rcb is a byte array from a call result. The constructor parameter mEvent also shadows the member of the same name. It only works because of the explicit this.mEvent on the left.

The need is readability, not a defect. Each name should say what the value is. I'll use viewClass and cls for the reflection walk, and query, pairs and kv for the URL parsing. optV becomes newView, because the option only becomes defined when a new view, possibly null, has to be announced through zOnNewPlugView. v becomes view, rcb becomes bytes, and the constructor parameter becomes event. Renaming the parameter removes the shadowing, so the assignment reads plainly from parameter to field.

The controller manager has the same reflection loop over zGetModelClass()._1. I'm renaming it the same way there, to controllerClass and cls, so the two classes stay parallel and a reader comparing them sees the same shape. I'm deliberately not extracting the shared superclass walk into a helper. That would change structure, and this pass is meant to be purely cosmetic and easy to review. The same reasoning rules out touching the URL parsing. It still silently drops a pair without '=' and keeps only the part before a second '=', and I'm not changing that here.

The edge cases are about scope, not logic. Every renamed identifier is local or a parameter, so nothing outside the class can depend on it. Java parameter names are also not part of the constructor's signature for callers. The anonymous ZF inside the superclass loop doesn't capture the renamed loop variable, as far as I can tell, so there is no closure issue. I need to make sure each name is replaced at every use. The loop's advance step, cls = cls.getSuperclass(), is easy to miss. Missing it would leave t undefined and stop compilation rather than change behaviour. The same goes for the final mEvent.zOnNewPlugView(newView.get()) check and the return in zGetView.

Nothing else depends on this file's locals. The companion renames in the controller manager, the remote view helper and the home activity belong to the same cleanup, not to a dependency. Field names such as mEvent, modelV, plugModel and modelView stay unchanged. Any reflective lookup of fields elsewhere should probably be checked anyway, but it could only see fields, not locals.

A test should show that behaviour is identical. Loading a plugin should still inject the manager into the matching field up the class hierarchy. A URL like "x?a=1&b=2" should still yield a map with a→1 and b→2, with pairs lacking a value skipped. Switching to a null or different URL should still destroy the old view and fire zOnNewPlugView, and zGetView should return the current view or null.